The permission repository makes every caller guess. The read, write and admin checks can deliver null instead of a yes or no, and the licence-state lookup can return nothing. I want these to always give a definite answer, under clearer names, so callers stop handling an ambiguous "no verdict" case.

Today `PermissionRepository` exposes `hasReadPermission`, `hasWritePermission` and `hasAdminPermission`, each as `LiveData<Resource<Boolean?>>`. Its own doc comment admits that a Resource may carry null instead of a verdict. `getPermissions()` is a suspend function returning `LicenceState?`. The nullable payload pushes a decision onto every consumer, which has to treat null as deny, allow or loading. That probably differs from screen to screen. I could keep the nullable types and add a shared default at the call sites, but that only spreads the ambiguity around. Making the interface non-null puts the decision in one place, the implementation.

So the three checks become `canRead`, `canWrite` and `canAdmin`, emitting `Resource<Boolean>`. The licence call becomes `getSiteLicenceAsync(): LicenceState`. I still need to check how `Resource` models its loading and error states, so that a non-null payload type does not clash with it. Implementations must now always produce a Boolean and a `LicenceState`, and every caller needs updating for the new names. Tests should pin that a successful emission from each check carries a real Boolean, and that the licence call returns a value rather than null.